After the first set of ads finishes playing, the ads loader gets released along with the manager. Any later ad request on the same VideoAdsManager then has no usable loader. The loader should stay usable across ad breaks and be released only when the manager as a whole is destroyed.

Right now the ad event listener handles the end-of-ads case by destroying adsManager, nulling it, and then calling adsLoader.release(). The comment there says the loader is released on purpose. But adsLoader is a field that later requestAds calls probably reuse. Releasing it here leaves the object alive but unusable for the next ad break. Meanwhile destroy() only tears down adsManager and never touches the loader. So if destroy runs before ads complete, the loader leaks, and if ads complete first, the loader is dead too early.

I'll move the release into destroy(), after the null-guarded manager teardown. The completion path will destroy only the manager, and I'll fix its comment to say so. A repeated destroy() still skips the manager because the field is cleared. It will call adsLoader.release() again, though, so I should check that the SDK tolerates a double release. I also still need to check that nothing else relies on the loader being released at completion. Tests should cover three cases: a second requestAds after all ads complete still works, destroy releases the loader exactly once, and destroy before completion releases it too.